System alerts scheduled through the alarm manager often fire late, or not at all until the device wakes, because newer Android versions batch inexact alarms and defer them in Doze. Alerts need to fire on time, including while the device is idle.

Right now setSysAlarm calls am.set with RTC_WAKEUP and the PendingIntent from sysAlertIntent. Since KitKat, set is inexact and the system may shift it, and in Doze it is deferred further. For a time-sensitive alert that is the bug. I want setExactAndAllowWhileIdle on API 23 and up, because plain setExact is still held back in Doze. Below 23 I use setExact. I am assuming the app's minimum SDK is at least 19; that still needs checking, because setExact does not exist below 19.

On recent Android, exact alarms can require a permission that the user may revoke, and then these calls throw SecurityException. I catch that and fall back to am.set, because a late alert is better than a crash or a lost alert. The manifest probably needs the exact-alarm permission declared, so I still need to look at that. I build the PendingIntent once and reuse it in the fallback. A test should check which AlarmManager method gets called on each API level, and that the inexact call is made when SecurityException is thrown.